The view binder for BottomDialogManager wraps each click-target lookup (tvOne, tvTen, tvHundred, tvGetAll, tvBuy) in a redundant cast to View before attaching its click listener. That clutter adds nothing and may trigger redundant-cast warnings. Please tidy these bindings so they read cleanly, with every button still wired to onClick through the debouncing listener exactly as before.

In the binder, the local `view` is assigned from `finder.findRequiredView(...)` for each of the five buttons. Then `((View) view).setOnClickListener(...)` is called with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(view)`. The earlier field bindings use `finder.castView` when a specific type is needed. That suggests `view` is probably already declared as `View`, which would make the explicit cast redundant. I still need to look at the declaration of `view` and the return type of `findRequiredView` to confirm it. If `view` were typed as something broader, dropping the cast would fail to compile.

Once that is confirmed, I'll call `view.setOnClickListener` directly for all five click bindings and leave the listener bodies and the `findRequiredView` arguments, including the "method 'onClick'" descriptions, unchanged. I won't introduce a helper or restructure the bindings. The file follows a uniform generated-style pattern, and keeping that shape keeps the change minimal. Behaviour should not change at all. A useful check is that the file compiles cleanly and that tapping each of the five buttons still reaches `target.onClick` with the tapped view, debounced as before.